The refresh-layout dependency is moving to the newer SmartRefreshLayout packages, and the topic tag list fragment still builds against the old class, listener and event types. It also drives the layout through unclear one-letter method calls, so nobody can tell what it turns on or off. Once the old artifact is gone, this screen will not compile. Pull-to-refresh, load-more and the "no more data" state on the topic tag list should work exactly as they do now, using the updated library's readable API.

Right now the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, and it gets `RefreshEvent` and `OnRefreshListener` from the `refreshapi` and `refreshlistener` packages. During setup it calls `G(false)` and then `L(...)` with a listener that sends `onLoadMore` to `loadData4()` and `onRefresh` to `resetAndLoad()`. After appending a page it calls `G(true)` and `I(!hasMore)`. The names say nothing, but the context makes their roles clear. `G` toggles load-more: it is off until data exists and on afterward. `I` takes the inverse of `hasMore`, so it marks that no more data is left. `L` registers the combined refresh and load-more listener. The other screens moving in step use the same letters the same way, so each call maps to one call in the new API. `G` becomes `setEnableLoadMore`, `I` becomes `setNoMoreData`, and `L` becomes `setOnRefreshLoadMoreListener`. The callbacks now receive a `RefreshLayout` instead of a `RefreshEvent`.

I'm keeping this a one-to-one translation rather than adding a wrapper or helper around the refresh layout. The goal is to leave behaviour unchanged, and direct calls to the library's documented methods are already readable. The new `OnRefreshLoadMoreListener` keeps both callbacks in a single object, so the comment about load-more fetching the current page and refresh going back to page 1 still applies as written. The `contentLayout` background line belongs to our own binding, not the library, so it stays as is.

All callers have to move together, or the build ends up mixing two artifacts. The dialog, the prize list and the brand tag screen are moving with this one, and any remaining users of the old packages still need a look. A test should check three things: load-more starts disabled and is enabled after the first page; `hasMore == false` sets the no-more-data state; refresh and load-more still reach `resetAndLoad` and `loadData4` respectively.